The code-screen tests start LoginCaptchaActivity directly from a hand-built intent. They fill in the phone and scene extras themselves, so they never check that the phone login actually reaches the code screen. The profile-screen tests do something similar: they log in and then open UserInfoEditActivity directly. I want both to reach their screens the way a child does, through the login-method screen, then the phone login, then the code screen. That way these tests catch breakage in how the screens hand off to each other.

At present LoginCaptchaActivityTest has a private helper, openCodeScreen. It builds an Intent for LoginCaptchaActivity with the "PARAMS_STRING" phone and the "PARAMS_SCENE" value "LOGIN", opens it, and waits up to 3000 ms for the stub server to hold an SMS code. Because the test supplies those extras itself, any mismatch between what LoginAccountActivity really sends and what the code screen expects goes unnoticed. LoginAccountActivityTest has its own private path from LoginMethodActivity to the phone login. UserInfoEditActivityTest opens the edit screen with a bare intent after logIn.

Rather than keep three local helpers, I'll move the shared navigation into AppTestSupport. One helper, phoneLogin, taps btn_login_phone on LoginMethodActivity and asserts that LoginAccountActivity comes next. A second, codeScreen, builds on it: it ticks iv_agree, types the phone into et_phone, taps btn_send, opens whatever activity is started next, and asserts that the server received a code. It has to tick the agreement first, because without it the send probably goes through the agreement sheet instead. Making the wait an assertion means a missing code fails right there with a clear cause, instead of surfacing later as a null.

In this file, both tests swap openCodeScreen for codeScreen, and the RuntimeEnvironment import is dropped. The tests keep using distinct numbers, 13912345678 and 13912345679, so the server's per-number codes don't collide. Their assertions stay the same: the new number still leads to UserInfoEditActivity, and the wrong code still shows the server's message. UserInfoEditActivityTest changes alongside this, reaching the edit screen by entering the real code on a code screen opened this way.